On the task detail screen, tapping the install button for a download task can end the whole app when the file server does not say how big the file is, for example when it sends the body chunked. That kind of server is common, and losing the app in the middle of a task is far worse than showing no progress figure. A download of unknown size should go ahead, or fail quietly, and leave the app running. A test should keep this from coming back.

The download started by btn_install_app runs off the main thread. It probably uses the response's content length to size a buffer or work out progress. A chunked response has no length, so the reported value is probably -1. Using that in a division or as a size probably throws, and nothing on that thread catches it, so the default uncaught handler ends the process. I still need to read the download code to find the exact spot. The fix there should treat an unknown length as indeterminate: keep reading until the stream ends, skip or hold back the percentage, and never let an exception leave the thread.

For the test I want a response that really has no content length. The shared test server probably sets one for its files, so I start a JDK HttpServer on the loopback address with port 0 and point the task's fileurl at it. Calling sendResponseHeaders(200, 0) makes it send the body chunked, and I write 4096 zero bytes. A latch counts down once the body is served, so the test waits for the request, up to 10 seconds, rather than guessing.

Because the failure happens on a background thread, asserting on the main thread alone would miss it. So I install a default uncaught-exception handler that collects every throwable, click the button, wait for the latch, and then sleep 500 ms so the downloader can finish reading and hit any failing code. In a finally block I restore the earlier handler and stop the server so other tests are not affected. Last, I compare the collected list's text with "[]". If the test fails, the message then shows the escaped exception itself and not just a count.